The application object keeps every activity that is ever registered in a strong list, and nothing ever takes entries out of it. Finished activities therefore cannot be garbage collected, and memory grows as the user moves between screens. Closed activities should become reclaimable, while exiting the app still finishes whatever activities are still alive.

Right now `MyApplication` holds a `LinkedList<Activity>`. `addActivity` appends to it, and `exit()` walks it, calling `finish()` on each entry before `System.exit(0)`. Since the application lives as long as the process, every activity in that list is pinned. That includes activities that have already been destroyed, along with their views and context. The list only exists so `exit()` can reach live activities, so it has no reason to keep dead ones alive.

I'll wrap each entry in a `WeakReference<Activity>` so destroyed activities can be collected. In `exit()` I'll dereference each entry and skip any that come back null. I prefer this to adding a remove hook in each activity's `onDestroy`, because that would mean touching every caller, and a forgotten call would leak again. The cleared references themselves stay in the list as small empty shells. That is acceptable, though they could be pruned in `addActivity` later. Callers of `addActivity` keep the same signature, so nothing else has to change for this. A test should check two things: calling `exit()` still finishes the live activities, and a null referent does not throw.